The message/customer list adapter loads avatars and the reply icon through Glide calls with unclear one-letter names: an options type `h`, `h.L()`, `.a(...)` and `.d(...)`, and `Glide.d(context)`. These do not read as the public Glide API the project depends on, so the adapter is hard to maintain and probably does not build against the real library. The neighbouring fragments have the same problem. I want the adapter's image loading written against the standard Glide API with unchanged behaviour. That means a circular avatar with the same placeholder and error drawable, the first comma-separated image, and the same fallbacks.

Right now the constructor builds an `h` options object once. It first creates an instance and then immediately overwrites it with `h.L().a(2131231685).d(2131231685)`. `onBindViewHolder` then calls `Glide.d(context).a(...).a(options).a(imageView)` in three places. Two are for the avatar: `IP.IP_IMAGE` plus the first entry of `headImages` split on commas, or the drawable 2131231685 when `headImages` is empty. The third is for the reply icon 2131231463, shown when `getUpdatedTime()` is greater than 0. None of these names say what they do. The other fragments being converted use the same pattern, so I'm reading them all the same way.

I map the chain onto the real Glide names the other fragments are switching to. The options become `RequestOptions.circleCropTransform().placeholder(id).error(id)`. Each load becomes `Glide.with(context).load(x).apply(options).into(view)`. That keeps the structure one-to-one, so behaviour should not drift. I could have switched to `RequestOptions.circleCropTransform()` inline per call, or swapped the numeric ids for `R.drawable` references as some fragments do. I'm leaving the literal ids and the shared field alone, because I can't confirm which resource names they correspond to here, and this change is only about the API surface. The redundant `new RequestOptions()` assignment stays harmless and mirrors the other files. It could be cleaned up later.

There are a few edge cases. The reply icon shares the avatar options, so it keeps getting circle-cropped and keeps the avatar placeholder and error image. That is unchanged, though worth a look later. A recycled row still reloads the avatar on every bind because both branches call `into`. The field's type changes, so anything outside the adapter that reads `options` would need a look. The import of `g2.h` goes and `com.bumptech.glide.request.RequestOptions` comes in, and the same swap is needed in the driver and parts fragments.

A test should pin down four things. A non-empty `headImages` like "a.jpg,b.jpg" loads `IP.IP_IMAGE` plus "a.jpg". An empty one loads 2131231685. The reply icon loads only when the updated time is positive. The applied options carry circle crop, with 2131231685 as both placeholder and error.